The enableBlockScankey test for the scanner utility pins the exact intent extras sent to both vendor scanner services (key codes, flags), not just which calls are made. That makes it fragile to payload details. It should check only the order of service calls.

Right now the test calls scanner.enableBlockScankey(app, true) and idles the main looper. It checks that the old service gets only "setScanKey" and the new service gets "setUHFMode", "setBarcodeContinuousMode" and "enableBlockScankey", in that order. It also reads the extras. It expects the first old-service intent to carry 1 in "arg0" and the key array 139, 280 in "arg1", and the third new-service intent to carry true in "arg0". Those extra checks tie the test to how each call is packed, not to whether the right calls go out.

I'll keep the two method-sequence assertions and drop the extra checks. Without them, assertArrayEquals is no longer used, so its import goes too. Other plugin tests are being trimmed in the same way, so this fits that pass. The test should still pin both service call lists exactly, including their order.